When the daily reward arrives, the Dashboard's "Daily Reward" message should state the collected amount as a plain grouped number. A 2,500-chip reward should read "You Have Collect 2,500 Chips...". Players should see exactly what they received.

The message callback handles what 7777 by reading msg.obj as a string and parsing it with Long.parseLong. It passes the value through DisplayUtils.formatChips, builds the text, shows it with Dashboard.showMessage, and then starts a DashboardRestoreTask. The amount is probably rendered in whatever style formatChips uses, perhaps abbreviated, rather than as a full count with thousands separators. I want the reward dialog to show the exact number in grouped form. DisplayUtils.formatCount is the helper for that, so I use it at this one call and leave the surrounding text, the title and the follow-up restore task as they are.

I still need to check that formatCount groups with commas under the test locale and handles the long that comes from msg.obj. If formatChips has other callers, it stays. A test should post 7777 with 2500L to Dashboard.handler, idle the main looper, and check the dialog's tvTitle reads "Daily Reward". It should also check that tvMessage reads "You Have Collect 2,500 Chips...". The restore should run without marking anything restored.